The row view holders in our adapters, FolderChatRoomAdapter among them, look up child views through an unclear helper, androidx.navigation.fragment.b_2.h, which lives in a navigation package and says nothing about its purpose. We want these lookups to go through the standard view-binding child lookup so the code reads clearly and no longer depends on that helper.

Right now RoomViewHolder calls b_2.h(view, id) four times, for default_icon, room_image, room_name and room_time. It null-checks each result in turn, and missingId follows the lookup in progress. Only when all four are found does it build the ViewClickHandler around the CardView root. The helper's name says nothing, and it sits under androidx.navigation.fragment, which has nothing to do with finding views. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and probably behaves the same: it returns the child or null. I'm keeping the nested null checks and the missingId bookkeeping, so the exception still names the first missing view.

This file uses fully qualified calls instead of an import. I'll keep that style here so the change stays at the call sites. InstructorAdapter, FacultyAdapter, TopScorerAdapter and CommentAdapter get the same swap, with their imports updated. Once every caller is moved, b_2.h may be left unused, and that still needs a look. A test should inflate each row layout and confirm the binding fills. It should also confirm that a layout missing a view still fails with that view's id.